This item-emitting composable still builds its layout node with UiNodeSetters.CONSTRUCTOR and sets the key hash with NodeUpdater. Other composables in the project are moving to ComposeUiNode.Companion accessors and ComposeLayoutState.set. Bring this file in line so that all node emission goes through one path and the older helpers can eventually be dropped.

Right now the kind-0 branch of ChainedFunction reads the compound key hash. It takes its node constructor from UiNodeSetters.CONSTRUCTOR, typed as NodeConstructor, and starts a reusable node. It creates the node while inserting and reuses it otherwise. Then it writes the key hash through NodeUpdater.set with UiNodeSetters.SET_COMPOSITE_KEY_HASH. The other composables being migrated with it already get their setters from ComposeUiNode.Companion, but several still write through NodeUpdater.set. This file is one of the holdouts.

I'll take the constructor from ComposeUiNode.Companion.getConstructor() and hold it as a plain Function0. That needs the ComposeUiNode and Function0 imports. The key hash will go through ComposeLayoutState.set with getSetCompositeKeyHash(). A new local wrapper would only add one more indirection, so I'm not writing one. The flow stays the same: startReusableNode, the createNode or useNode choice, content.invoke, and the paired end call. The UiNode.COMPANION.getClass() line still needs a look to see whether it is still wanted.

A test should check two things. On first composition the node is created with the right composite key hash. On recomposition the existing node is reused without building a new one.